In `lookupHttpClient`, the local `client` is set to null and then immediately checked for null, so the outer check is always true and does nothing. It reads like a broken double-checked lock. Simplify the method so it does what it appears to do, with the same caching behaviour per URL.

Right now `lookupHttpClient` declares `client` as null and then tests `if (client == null)` right away. That test is always true, so every call goes into the `synchronized (clients)` block anyway. Inside the block it looks up the URL in the static `clients` map. If there is no entry, it builds a `DefaultHttpClient` with connection and socket timeouts of `TIMEOUT` and stores it. The outer check is dead code and adds a level of nesting. A reader could also take it for a double-checked lock that was meant to skip synchronization, which it never does.

I could turn it into a real double-checked lock, but `clients` is a plain `HashMap`. Reading it outside the lock is not safe against concurrent puts, so I won't do that. Instead I'll remove the dead check and the null initializer. That leaves one synchronized lookup-or-create path, and behaviour stays the same. A test should check that repeated calls with the same URL return the same instance and that different URLs get different clients.